The test classes for the bike race canvas each define the same private helpers: one reads an int field of the canvas, another reads a boolean field. RaceTest also has a helper that puts an item over the middle of the bike. RoundEndTest needs that bike placement too, so it writes out the same two coordinate offsets inline. Every new test class would copy these again, and a change to the offsets would have to be made everywhere. The shared test support should provide these reads and placements once, for the canvas the tests started, and each test class should use them.

Today RoundEndTest has two private static helpers. `value(name)` wraps `Host.getInt(canvas, name)`, and `flag(name)` casts `Host.get(canvas, name)` to Boolean. Both use the class's own static `canvas`. RaceTest has the same pair, plus `placeOnBike(prefix)`. That helper sets the item's X to `bikeX - 20` and its Y to `bikeY - 60`, which puts its top-left corner over the middle of the bike. In `reachingTheTargetFreezesThenNextLevelRaisesIt`, RoundEndTest writes those same two offsets out by hand for the bee. So one piece of geometry lives in two places, and the readers exist three ways if you count Host's own `startRace`, which does its own Boolean cast for "raceStarted".

The duplication exists because Host's field helpers take the canvas as a parameter. Each test class keeps its own copy of the canvas, so wrapping the canvas in a short name happens per class. My fix is for `Host.start()` to keep the canvas it finds in a private static field before returning it. Host can then offer `value`, `flag` and `placeOnBike` without a canvas argument. I considered adding canvas-taking overloads instead, but that would leave every call site as noisy as it is now. Tests only ever run against the single canvas that `start()` brings up, so an implicit canvas fits how the suite is actually used. `startRace` can switch to `flag("raceStarted")` at the same time.

There is one edge case. The new helpers depend on `start()` having run first. If they are called before that, the stored canvas is null and the field lookup will probably fail with an exception rather than return a value. Both test classes already set up their canvas from `Host.start()`, so this should hold, but I still need to check the setup in each class. If a test class ever started a second canvas, Host would hold only the latest one. With one emulator session that should not come up.

Other code has to change as well. RoundEndTest drops its two helpers and calls `Host.value` and `Host.flag` everywhere, including inside the lambdas passed to `Host.waitFor`. Its inline bee positioning becomes `Host.placeOnBike("bee")`, which keeps the same `-20` and `-60` offsets because the helper body is unchanged. RaceTest drops all three helpers and uses the Host versions, including inside `waitOnSlope`.

No new tests are needed. The existing assertions pin down the behaviour: the round reset values in `assertNewRound`, the time-up freeze, and the bee hit during level completion that must leave `lives` and `speedUp` unchanged. These should pass unchanged, which shows that the moved helpers read the same fields and place the bee exactly where it was placed before.